The settings UI's lambda classes implement opaque project-local interfaces such as m7.f_2 and m7.a_2, with methods named d and f, instead of Kotlin's standard function types. Kotlin callers and other libraries therefore cannot pass these classes or their onClick callbacks as ordinary function values. The classes should work as standard Kotlin zero-, two- and three-argument functions.

ActionContentLambda implements m7.f_2 and overrides a three-argument method d that takes the scope, a composer and a changed-flags int. Its onClick is typed m7.a_2. Sibling classes follow the same pattern: the restart blocks implement m7.e_2 with f, and TagEditorScreen casts to m7.c_2. The way these map onto arity is consistent: a_2 has no arguments, c_2 one, e_2 two, f_2 three. I plan to switch them to kotlin.jvm.functions Function0, Function1, Function2 and Function3 and rename the overrides to invoke. Keeping the local interfaces and wrapping them in adapters would double the allocations and still leave two parallel types.

The body of invoke stays the same: it reads the composer from the second argument and the changed bits from the third. Every class that implements these interfaces, every cast such as (m7.f_2) on the lambda passed to d1.g_2.d, and every field or constructor that takes an onClick has to change together, or the types won't line up. A test should invoke ActionContentLambda through Function3 and check that the button runs onClick.